The Statistic and related protobuf message classes cannot be built from their separate top-level builder classes, because the message constructors that take a builder are private. Builders in the same package need to be able to construct these messages so the protobean package compiles and works.

Today Statistic$StatisticRequest has a private constructor that takes a Statistic$StatisticRequest$Builder and passes it to super. The builder is its own top-level class, not a nested one, so Java's nested-class access rules do not apply. Its buildPartial calls new Statistic$StatisticRequest(this), and that call fails to compile while the constructor stays private. The fix is to make the constructor package-private. I am not making it public, because callers outside the package should keep going through newBuilder, the parse methods or the default instance. The file also imports GeneratedMessage.BuilderParent, which it probably no longer uses, so I am dropping that import.

The same problem appears in the StatisticInfo, StatisticResponse, FeedProcess and TravelProcess message classes, and each gets the same change. A test should build a StatisticRequest through its builder, with a deviceId and some StatisticInfo entries, and check that the fields round-trip through serialization and parsing.